The navigation helper in the jump activity package is called `ActivityNavigator`. That name is vague, and it doesn't show that it is the entry point for opening Jump screens such as settings, search, route detail, favorites and the menu. Rename it to something Jump-specific and update every caller, with no change in behaviour.

Today every screen transition in the Jump feature goes through static calls on `ActivityNavigator`. JumpMenu uses it to open settings from the settings button and to open search with the first voice recognition result for request code 65635. Other callers include AddressActivity, the Nav fragment, JumpMenuSection, NavCalculating, NavPanel and N3Service. I'm renaming the class to `JumpNavigator` in the same package. Keeping the old name as a deprecated alias would leave two names in use, and there are few enough callers to update them all at once.

The method names and arguments stay as they are, so each call site only swaps the class name and its import. Within JumpMenu that means the `openSettings` and `openSearchWithText` calls. I still need to check the class file itself, any other callers I haven't touched, and the manifest or ProGuard references to the old name. A build that compiles cleanly is the main check. A quick manual run should confirm that settings and voice search still open from the menu.